The generated XHTML binding interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, including ThDocument, are tied to BEA's XML classes: the com.bea.xml types and the weblogic.xml.stream reader and exception. As a result they cannot be built or used without the WebLogic libraries on the classpath. We want these bindings to work on Apache XMLBeans instead, with the same parsing entry points, enumerations and validation behaviour as today. This removes the proprietary runtime dependency and lets the package be used outside a WebLogic environment.

ThDocument currently imports its whole XMLBeans surface from com.bea.xml: SchemaType, StringEnumAbstractBase, XmlAnySimpleType, XmlBeans, XmlException, XmlID, XmlIDREFS, XmlLanguage, XmlNMTOKENS, XmlObject, XmlOptions and XmlToken. The nested Factory also has stream-based overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those overloads are the two parse methods and the two newValidatingXMLInputStream methods. They use fully qualified names, so they depend on the WebLogic streaming API without going through the import block. Every method delegates to XmlBeans.getContextTypeLoader(), so the binding's behaviour comes entirely from whichever runtime supplies that class.

The need is simple. Nothing in this interface is specific to BEA beyond package names. Apache XMLBeans provides the same type names under org.apache.xmlbeans, and its older streaming API lives under org.apache.xmlbeans.xml.stream with both XMLInputStream and XMLStreamException. So I can retarget the imports and rewrite the fully qualified stream types without changing any method shape, return type, cast or argument order. Callers that use parse or newValidatingXMLInputStream keep the same call sites. Only code that catches or names the WebLogic exception or stream type by package has to follow along, and that still needs a look across the project.

I could regenerate the whole package from the schema with the Apache compiler instead of editing by hand. That would drop the explanatory comments these interfaces now carry, and it risks reshuffling the nested types. I could also write an adapter layer that keeps the BEA signatures, but that keeps the very dependency we want gone. Renaming packages in place is the smallest change that keeps the file's structure intact. The same edit applies to the sibling bindings, such as OptionDocument, NoscriptDocument and InputTagType, and to the rest of the package. Some of those import XMLInputStream directly, while ThDocument spells it out in full.

There are a few edge cases to watch. The Javadoc on the nested Dir, Align and Valign types says each is a restriction of com.bea.xml.XmlToken, so I update that text to match the new base. The inline comments still describe the stream as WebLogic's, and I should decide whether to reword them so they don't mislead. ThDocument imports XmlIDREFS, which some siblings don't, so a blanket import list can't be copied between files. Each file's own set has to be translated. The static type field and the enum bases (StringEnumAbstractBase) probably resolve through a compiled schema type system. Those compiled artifacts must also come from the Apache runtime, or loading will fail at class-init time. I need to check that before calling this done.

Beyond this interface, the build configuration has to swap the BEA jars for Apache XMLBeans. Any hand-written code that references com.bea.xml or weblogic.xml.stream alongside these bindings will break at compile time until it is updated too.

A test should build the package with no WebLogic or com.bea classes on the classpath. It should then parse a th element from a string or node into ThDocument and read back the dir, align and valign enumeration values. It should also parse through an org.apache.xmlbeans.xml.stream.XMLInputStream, and check that newValidatingXMLInputStream reports a validation error for a document with an invalid align value. That pins down both the type mapping and the stream overloads.